MusicLambdasUncalledBranches always returns null, whatever kind it gets, because each branch's computed value is thrown away. Each kind should return its own result, such as the quoted error message for 24 or the PlaylistQuery for 25 and 26. Kinds with no branch should still return null.

Right now the `when (kind)` runs as a plain statement. Each branch evaluates and its value is discarded, then the trailing `return null` runs. So kind 24's quoted message and the PlaylistQuery built for 25 and 26 never reach the caller. The smallest fix is to return the `when` itself. Used as an expression it must be exhaustive over Int, so it needs an `else -> null`, which keeps the old result for kinds without a branch. Putting `return` in front of every branch would also work, but it means many more edits and it is easier to miss one.

After this, the trailing `return null` can never be reached. It is harmless, but the compiler will probably warn about it. Branches that end in a statement, such as the DrawScope drawing in kind 0, will probably now return Unit instead of null, and I should check whether anything cares about that. A test should check three things: kind 25 and kind 26 with a Long give the matching PlaylistQuery, kind 24 gives the message wrapped in quotes, and an unlisted kind gives null.